On the expo reception statistics screen, the date chips above the chart always jump back to the first option whenever the data reloads. A user who picked another date range sees the first chip highlighted again after each response, and the chosen date is forgotten. The chip the user picked should stay selected across reloads, falling back to the first chip only when that date is no longer offered.

Right now, each time a response arrives, the code builds a new `list_datetime` from `datePoint.data.select` and always marks index 0 as `is_selected`. It then overwrites `selectedDate` with that first value. So when the user taps another chip and a reload follows, the old selection is thrown away, both in the UI and in `selectedDate`, which probably also drives the next request. The cause is plainly the hard-coded index 0.

My plan is to look up the current `selectedDate` while looping over the select entries. I'll mark the chip whose `value` equals it and keep index 0 as the default when nothing matches. That covers the first load, where `selectedDate` may be null, so the comparison needs a null guard. It also covers a server that stops offering the old value. Writing `selectedDate` back from the chosen chip keeps it consistent with the UI. I'm also updating the comment above this block to describe the new behaviour. A test should check three cases: no prior selection picks index 0, a matching prior value keeps that chip selected, and a stale value falls back to index 0. In each case exactly one chip should be selected.